The comment list under a post still routes through the old profile navigator and the old day-count formatter. The rest of the app is moving to a single user-detail entry point and a shared time-formatting utility. Tapping a commenter's avatar, name or inline mention should open the same user detail page used elsewhere. Comment timestamps should be formatted by the shared utility so both behave consistently across screens.

In PostDetailCommentAdapter, three click handlers call ProfileNavigator.openUserPage(getContext(), user.getUserId()): the avatar, the name, and the clickable span inside the comment text. Each logs the user through Logger3 first. The time label uses DayCountFormatter.formatChatTime(bean.getCreateTime()). The code elsewhere is moving to UserProfileNavigator (openUserDetail, openUserDetailWithApplyType) and TimeUtils (formatChatTime, formatHoursOrDays), so this adapter has to follow. Otherwise it keeps depending on helpers that are being phased out.

I will swap each of the three navigation calls for UserProfileNavigator.openUserDetail with the same context and user id. I pick the plain variant over openUserDetailWithApplyType because the room-search holders pass an apply type of 1, and comments have no such context. The time label switches to TimeUtils.formatChatTime with the same create-time argument. The Logger3 calls, the image loading and the long-click handling stay as they are. The imports need updating too. I still need to check that the removed helpers are no longer used anywhere before deleting them. A test should confirm that all three tap targets open the detail page for the right user id. It should also confirm that formatChatTime gives the same output for recent and older timestamps, so the label text does not change.